When an assessment is finished, the saved result is hard to follow. The Realm calls have opaque names, and the exercise id and the correct and wrong answer titles sit in unrelated MediaItem fields (title, urls, fileType). The record should say plainly what it holds.

When the user finishes an assessment, the code builds a MediaItem. It puts exerciseId into title, the "@"-joined correct answer titles into urls and the wrong ones into fileType, with a comment explaining that mapping. It then writes the item through r.l() and realm.j(CopyToRealmTransaction(item)), closing the instance in finally. Anyone reading or querying these records has to know the field mapping, and nothing else in the model says what urls or fileType mean for an assessment result. The Realm entry points j.a.r, l() and j() are unclear names too.

I'll use io.realm.Realm, Realm.getDefaultInstance() and executeTransactionAsync, the same switch the other Realm.Transaction classes and the application setup are getting. I'll also give MediaItem real exerciseId, correctlyAnswered and wronglyAnswered fields. CopyToRealmTransaction must then accept MediaItem and implement execute(Realm). Once the fields carry real names, the old urls/fileType mapping no longer has to be explained. Whether closing the instance in finally still works correctly now that the write is asynchronous needs a look. A test should check that a saved result carries the exercise id, both answer strings, the score, the start and end times and the timestamp.